A charged arc reactor worn in the chest curio slot should stop the heart-attack genetic defect from hurting the player, and taking it off should let the defect strike again. That behaviour is not covered by the presentation test class, so it could break without anyone noticing. Add a test that checks both halves: the player stays unharmed while the reactor is worn, and is hurt once it comes off.

The presentation test class only drives suit building and presentation techniques through FenviliaStartTest.run with op rights, then checks the output text. Nothing in it checks the worn reactor's charge. I want a scenario that starts clean. A defect can be rolled at login, so the script first removes heart_attack and respawns with /kill to heal any blow it already dealt. It then gives an arc_reactor_i whose reactor component holds 5000 energy and no fuel, curios it to the chest, and adds the defect back. After two ticks of waiting, /data get entity @s Health should read 20.0f. After uncurio and two more ticks it should read 2.0f.

The assertion is one DOTALL regex that requires the two health readings in that order. It pins both the protection and its removal, and it shows that the empty fuel tank does not matter. I also widen the class javadoc to mention the reactor's charge. The exact 2.0f depends on how hard the defect hits, and I still need to confirm that value against the defect's own code.